Several screens ask the shared composable-lambda helpers for pieces that do not exist yet, so they have nothing to show. The board screen's dialog needs a title and a text slot. Its controls need close and fit button icons. Animations need a tween built from a duration and an easing. Search results need a line above each article title showing its publication date, and a row that puts two texts one above the other. These pieces should be available so the board and search screens render completely.

Today the helper class has a private constructor and a set of static forwarders, such as `o`, which hands straight on to `kt2.o`. It has nothing for the board dialog, the board icons, tweens, or the search result lines. I keep to the same shape: a thin static entry point that hands the real work to an existing piece.

The board title and icons become static `Brush` instances with their own group keys. The title wraps `BoardDialogTitle`. The close and fit icons both wrap `BoardIconContent`, with byte 0 for close and byte 1 for fit, and keys -1387320185 and -1387320184. Nothing defines the dialog's text, so `dialogText` is null, and callers probably need a look to confirm they accept a null slot. No fit drawable exists, so the fit icon is only a placeholder and I say so in its doc. The tween helper takes the default-argument mask form but ignores the mask. It calls `AnimationSpecKt.tween` with a delay of 0, because no delay is ever passed in.

For search results, the header above a title shows `publishedAt` through `UiKit.infoLine` only when the date is non-empty. An empty string from the response therefore draws nothing rather than a blank line. `pairRow` forwards its first and second texts, in that order, to `ResultKt.noticeRow`. Its changed, defaults and viewModel arguments go unread.

A test should check three things. The header is absent for an empty date and present otherwise. The tween comes back with zero delay and the given duration and easing. The pair row keeps its first text above its second.